The swipe-to-refresh field in the list activities (categories, category papers, search results, shop center papers) is misspelled `refreshLyaout`. The typo spreads into every usage and into the view bindings. It makes the code harder to read and to search. It should be spelled `refreshLayout` everywhere, with no change in behaviour.

Today `CategoriesActivity` declares a public `SwipeRefreshLayout refreshLyaout` bound to `R.id.swipelayout`. Its view binding assigns that field in the constructor, passing the description string "field 'refreshLyaout'", and sets it to null on unbind. The same misspelled name appears in `CategoryPapersActivity`, `SearchResultActivity` and `ShopCenterPapersActivity`, and in their bindings. The activities use it for `setColorSchemeColors(refreshColor)` and `adapter.setRefreshLayout(...)`. Because the field is public and the binding classes reach it by name, renaming it in one place breaks compilation wherever the old name is still used.

I rename the field in each activity, fix every call site, and update each `_ViewBinding` in both the bind and unbind paths. I also correct the description string so that missing-view error messages show the right name. The view id `swipelayout` stays as it is, since only the Java field is wrong. Some other code probably still reads `refreshLyaout` directly, so I still need to search the whole project. A clean build is the main check, and a smoke test that pull-to-refresh still works in each of these screens would confirm it.